The payments list screen fills its list through a helper named for clients, which misleads anyone reading it. Across the app there are other misnamed or misspelled identifiers, such as the session's case-type cache. Naming should match what the code handles, with no change in behaviour.

In the payments fragment, setupClientListAdapter takes an ArrayList<PartyPayment> and binds it to the list view. It is called in two places. One is the cache path in onActivityCreated when UserSession.mUserPaymentsList is non-empty. The other is the response handler when the body is not null. The name is probably copied from the clients fragment, and it suggests client data. I am renaming it setupPaymentsListAdapter at both call sites. I am not extracting a shared adapter helper across fragments, because each one binds a different type and layout, and this is a pure rename. The caching rules stay as they are: an empty cache still refetches, and a null body leaves cache and adapter untouched.

The same cleanup renames UserSession.mUserCaseTpes to mUserCaseTypes everywhere it is used. That includes CaseTypeListFragment, AddCaseFragment, SettingsFragment, UserDataService and the tests. I am also fixing the wrong Timber tag in setUpClients. The existing screen and app-start tests should still pass unchanged apart from the renamed field.